Repository classes built on the shared base repository have no direct way to end an observable emitter with a server error code or a network failure. Each one has to reach into the conversion helpers itself. They should get these error paths from the base class, and an emitter that is already disposed should not be touched.

BaseRepository already forwards several conversions to Conversions, such as toBaseResponseResult, toNetworkError and mapError. It has nothing for signalling failure on an ObservableEmitter. Subclasses that want to end a stream with an error code, or with the app's version of a throwable, probably call Conversions directly or repeat the logic. Elsewhere, RepositoryCallback is moving from an emitter extension call to emitError("ERROR_SERVICE_NOT_AVAILABLE", emitter), so the emit helpers seem to be settling into plain functions.

I am adding two thin forwarders in the same style as the existing ones: emitErrorCode and emitNetworkError. Both accept a nullable emitter, a nullable code or throwable, and delegate to Conversions. Keeping the logic in Conversions gives one source of truth. The documented rule is that a disposed emitter is left alone. I still need to confirm that Conversions actually checks isDisposed and handles null inputs. A test should confirm that a disposed emitter receives nothing, that a live one receives the mapped error, and that null arguments do not throw.